The news-list loaders build their web-service calls on request types that differ from one screen to the next. The safety-class loader uses an ApiRequest wrapper with addParam. Several other loaders use a class h with a method b, whose meaning is unclear from the name. This split makes the request code hard to read and hard to keep consistent. All loaders should build their requests the same way, on the SOAP request object that the web service expects. They should send exactly the same parameters and values as they do today.

Right now SafetyLoadTask constructs an ApiRequest from webServiceUrl and command. It then fills it with addParam calls: keyNo, a fields list of ID, TITLE, ADDDATE, IMG and summary, channelId 10, classId 15, empty isTop and title, pageSize 10 and pageNo 1. After that it hands the request to ApiClient.request with the module and query names. The sibling loaders do the same kind of thing, either with the same wrapper or with an unclearly named h whose b method sets a parameter. Because of this, every screen reads differently, even though they all talk to the same SOAP service.

I'm moving every one of them onto ksoap2's SoapObject. It takes a namespace and method name in its constructor and uses addProperty, which matches the existing constructor-plus-setter shape one for one. That makes the change a mechanical rename with no logic moved. Keeping a thin wrapper would be another option, but it would only add another name for the same thing. I keep every parameter name and value unchanged, including the hard-coded channelId and classId and the empty strings. The server relies on those empty strings, so I don't drop them.

ApiClient.request is the one thing that still needs a look. It has to accept a SoapObject as its third argument, so its signature probably changes alongside this. I also need to check that no other caller still passes the old types, and that the ksoap2 dependency is on the build path. A test should pin down that the request carries the same property names, values and order as before, for this loader and for its siblings.